On the My Complaints screen, a user whose session has expired can be left with the loading popup still open and no explanation when a tab loads its list. Each load should end with the "数据请求失败" message and the popup closed, so the screen never appears stuck.

When the server rejects a stale token, the tab's load callback probably takes a path that neither dismisses the loading popup nor shows a toast. A plain network failure may be handled differently from a well-formed rejection, which is why this case can slip through. The fix belongs in the complaint-list fragments' response handling, and probably in the shared popup and failure handling too: every outcome that is not a success should close the popup and show the failure text. I prefer that over special-casing the expired token in one place, because the sibling tests expect the popup closed and a failure toast for other failed requests, such as a stopped server in the browse and complaint flows.

The test sets "token" to "expired" in shared preferences and opens myComplaints("1"). For tabs 0 and 2 in turn, it brings up the tab's list and waits for the failure toast. It then asserts that latestPopup() is not showing. Resetting ShadowToast between tabs matters, so the second tab cannot pass on the first tab's leftover message. It needs an assertFalse import if one is not already there.